The orders tracking list screen has no way to hand its view model to the layout. Views such as the empty state cannot react to the list's state through data binding, so the screen must be wired up by hand. The layout should be able to bind directly to the orders list view model.

Right now OrdersTrackingListBinding only exposes view references: rootLayout, emptyOrdersIcon, recyclerView and emptyState, which is a ButtonContainerBinding. It declares no bindable variable, so the layout XML has nothing to read from. The fragment probably toggles visibility and sets listeners in code. The fix is to declare a viewModel variable of type OrdersListViewModel in the layout's data block. That gives the binding a protected @Bindable mViewModel field and an abstract setViewModel, which the generated Impl class implements. I prefer this to passing individual LiveData or boolean variables, because one view-model variable keeps the layout in step with whatever state the view model exposes.

Other places also need changes. The layout XML needs the variable and the expressions that use it. The fragment must call setViewModel, and probably set a lifecycle owner so LiveData updates propagate. Any included emptyState layout needs the variable passed through if it binds to it. A test should check that the empty state and the recycler visibility follow the view model's state once the view model is set.